Logging and time-stamp helpers are reached through the `CommonUtils2` class in `core.app` from many modules. That includes theme parsing in `AppThemeUtil`, the downloader, the IDE environment, i18n and the bridge provider. These call sites should all use the single `CommonUtils` utility, so there is one consistent entry point for these helpers.

Today `AppThemeUtil.getConfigValue` logs the stripped `@Theme.alpha` parameter string through `CommonUtils2.logGzl`, passing a message prefix, the value, and a tag. The same pattern repeats in other files. Kotlin and Java callers in the framework preload callback, the JS kit content, the widget event observer, IDE deal handlers, i18n download, the bridge script provider and `GZLIDEV8Environment` all call `CommonUtils2.logGzl`. `GZLMiniAppDownloader` calls `CommonUtils2.appendCurrentTime`. Having two near-identical utility names splits the helpers, and it is unclear why the "2" variant exists.

I'm pointing every caller at `CommonUtils` in the same package. Each logGzl call keeps its three-argument form and its tag, and only the import and the qualifier change. So `CommonUtils` probably needs to provide `logGzl(String, String, String)` and `appendCurrentTime(StringBuilder)` with matching behaviour, and I still need to check that. It must also stay callable statically from Java. I also need a project-wide search for any remaining `CommonUtils2` references before removing or deprecating it. A build that compiles every module is the main check. Beyond that, a quick test can confirm that `appendCurrentTime` still returns the prefixed destination name.